In account discovery, the local variable that holds an account's pooled addresses is named `mainnet`. Nothing in the loop limits those addresses to mainnet, so the name misleads anyone reading or extending the code. It should be renamed to describe what it actually holds, with no change in behaviour.

In runAccountDiscovery, each account returned by addDiscoveredAccounts has its addresses looked up in viewModel.pool using walletId paired with acct.derivationIndex. Accounts with no pool entry are skipped. The rest are stored in viewModel.accountAddrs under acct.index, with each address copied so that its account field is acct.index. The value from the pool is called `mainnet`, but the loop applies no network filter, so the name claims something the loop never checks. I'll call it `addrs` and use that name in the map call.

This is a rename only. The lookup key, the skip on a missing entry, the re-tagging with acct.index and the storage key all stay the same. Nothing outside the loop refers to the local, so no other code in this file needs to change. Elsewhere, runSubmitPassword gets a similar tidy-up: its Screen.SetPassword parameter is renamed from `password` to `s`. Because nothing behaves differently, no new test is needed. Any existing discovery tests should still show that pooled addresses land under acct.index, are tagged with acct.index, and that accounts missing from the pool are skipped.